Several view-model state fields and one function are named for things they do not do. The flag for an in-progress push enable is called an onboarding flag. The subscription-usage refresh and its state are named after friends, notifications and the keyboard. Readers misjudge what drives the profile "Syncing..." label and the button states. Give these names that match their real purpose.

In the profile component, the sync button label reads viewModel.onboardingSkipped and shows "Syncing..." when it is true and "Enable & Sync" when it is false. EnablePushJob sets that same flag true for the whole push-enable job and resets it to false at the end. NotificationSettingsCard uses it to disable both buttons. So it is really a push-in-progress flag, and the onboarding name misleads. The same problem runs through the view model. refreshFriends only launches mySubscriptionTask. notificationsOpenState and keyboardVisibleState feed the AI usage panel's refreshing and load-failed inputs, where the locals are misleadingly called netOnline and keyboardUp.

I'm renaming instead of adding new fields, because behaviour stays the same and only the names are wrong. The renames are pushSyncing, subscriptionRefreshing, subscriptionLoadFailed and refreshSubscriptionUsage. Every reader has to change too: this label, the settings card, the job, AiWorkspaceContent, RealtimeEventHandler and the reset paths. Anything else that still touches the old names needs a look. A test should check that the label shows "Syncing..." only while EnablePushJob is running and goes back to "Enable & Sync" afterwards, including when the job fails.